Tapping a linked group chat in a forum's chat-group list does nothing. The link's console URL comes back percent-encoded, so the chat id is never read from it. The chat should open, because otherwise a forum's linked chats cannot be reached from its list.

Right now, toChatGroup parses bean.getConsoleUrl() directly with Uri.parse and reads "groupChatId" through UriParams. If that string is empty, it returns silently. The console URL is built with a UriBuilder from a map holding groupChatId and myFeedId. It probably comes back from the registered-app list percent-encoded as a whole, so the query separators are escaped and no groupChatId parameter is found. I can fix this in one spot by running Uri.decode on the console URL before parsing it. Changing how the URL is stored on registration would also touch links that already exist.

Decoding the whole URL once only goes wrong if a parameter value itself holds an encoded "&" or "="; chat ids like "chat16c@group" should be fine. I'll update the javadoc to say the URI is percent-encoded. A test should link a chat with a known groupChatId, list it, tap it, and check that the chat activity opens with that id.